The main SwitchTask still carries a default branch that builds a lazy list item provider from the dashboard pager's range state, though no file of the app creates that case. Unlisted opcodes should fail clearly, naming the opcode, rather than falling into that unused path. Opcode 14's receiver should also be typed as a ModalState, not a Session.

Today `invoke()` switches on `opcode`. Any opcode not listed falls into `default`, which casts `receiver` to `Lazy` and `argument` to `Dashboard`, reads `rangeState`, and returns a `LazyItemProvider`. Nothing in the app creates that case, so a stray opcode would probably end in a confusing `ClassCastException` deep inside dashboard code instead of a clear error. Unreached cases already have a home in the companion SwitchTask file, whose header lists them. So I am moving this branch there verbatim and adding a header line for it. I am not deleting it, because that file is where such cases are kept. After the switch, `invoke()` will throw an `IllegalStateException` whose message gives the opcode and points to SwitchTask.2.java. I am also dropping the unused `Position position = null` local.

In case 14, I am retyping the anchor cast from `Session` to `ModalState`. The callers that build opcode 14 still need a check to confirm they pass a `ModalState`. Imports that only the old default used, such as `Lazy`, `Dashboard`, `ListItem`, `RangeStateHolder` and `LazyItemProvider`, probably become unused and need a look. A test should pin two things: an unlisted opcode throws `IllegalStateException` with the opcode in its message, and opcode 14 with a `ModalState` receiver runs its function.